Map literals across the code are built through a project-local MapFactory helper, which is called under several method names (of, mapOf, fromPairs, getValue). Static tables such as APP_PACKAGES in PushPermissionTracker should instead be built with the standard Kotlin collection functions, so every map is created one consistent way.

PushPermissionTracker fills its shared APP_PACKAGES table, which maps "ski", "touren" and "wetter" to package names, through MapFactory.of with three Pair arguments. Elsewhere the same helper is called as mapOf, fromPairs and getValue. That is four names for what is probably one job: build a read-only map from pairs, or look up a key that must be present. Kotlin's MapsKt.mapOf and MapsKt.getValue already do this and take the same kotlin.Pair values the calls pass. Using them directly removes the indirection, and I won't have to check which helper name does what.

The fix is to import kotlin.collections.MapsKt and call MapsKt.mapOf with the same three pairs, in the same order. I will do the same in every other file that uses MapFactory, including the getValue lookup in TourFilterMapper. Before switching I should confirm that MapFactory builds a plain map with no special ordering or mutability. Kotlin's mapOf keeps insertion order, and the result should not be written to. After the switch I still need to search for any remaining MapFactory references, and only then decide whether the helper can be deleted. A test should assert that APP_PACKAGES holds exactly the three expected entries.